The call-member list adapter calls the avatar view through the unclear one-letter methods `h` and `j`, and it reads the current user through `LoginServiceHelper.get()`. Elsewhere in the app, avatar and login access are being unified. This adapter should use the same descriptive avatar setters and the same login accessor so it stays consistent and keeps compiling.

Right now the adapter calls `binding.ivHead.h(userId, headUrl)` when `headUrl` is non-null and non-empty. Otherwise it calls `j(userId, userName)` to draw a text avatar. It then compares `bean.userId` against `LoginServiceHelper.get().userName` so that the user's own row always shows the not-selected checkbox and is never activated. The other call screens, `CallAudioActivity` and `CallGroupAudioLayout`, are moving to `setPhotoUrl` and `setPhotoText`. `ChatGroupManager` and the floating chat button are moving to `LoginServiceHelper.instance.userName`. This adapter needs the same change, because the names `h`, `j` and `get()` are unclear and probably will not survive the shared rename.

I am mapping `h` to `setPhotoUrl` and `j` to `setPhotoText` with the same arguments. The null-or-empty check on `headUrl` stays as it is. The self-row logic is also unchanged; only the accessor is different. A test should check three things: a row with a URL loads the photo, a row with a blank URL falls back to the name, and the row matching the logged-in user name is never activated. Any remaining callers of the old names elsewhere still need a look.